The goods-detail scroll listener keeps its owning fragment in a one-letter field called `f`. The same file also calls a helper whose fully qualified path ends in `.f.z()`. So `f.gridLayoutManager`, `f.banner` and `...common.f.z()` sit side by side and look like the same thing. That makes the scroll, banner-video and stay-time tracking logic harder to read and review. The fragment reference should have a descriptive name, matching the other small fragment helpers that get the same cleanup. Scrolling, video resume and pause, title-bar fading, scene loading and tracking must behave exactly as before.

GoodsDetailScrollListener takes a GoodsDetailFragment through a private constructor property named `f`, and every use of the fragment goes through it. When scrolling goes idle, `onScrollStateChanged` finds item 0 with `f.gridLayoutManager`. It resumes the banner video through `f.topBannerAdapter.playVideoAt(f.banner.currentItem)`, but only while `f.isResumed` holds and the item's top offset is below `com.google.firebase.crashlytics.internal.common.f.z()`. `onScrolled` does more through the same field. It fades `detailsStatusBar` and `goodsTitleView` from the scroll ratio and shows the search entrance once alpha reaches 128. It calls `requestMoreScenes` past the offset threshold and at the bottom, and pauses all banner videos once the banner has scrolled off. It also switches the `GoodsPageTimeTrackers` state for `f.goodsId` between PAUSE and DETAIL_PAGE_EXPO.

The trouble is only readability. The field `f` shares its letter with the package segment in `common.f.z()`. In the idle branch, the condition `!f.isResumed || offset >= ...common.f.z()` puts both on one line, and a reader has to stop and check which `f` is meant. The meaning of `z()` is already unclear; sharing a name with the fragment makes it worse. The same one-letter pattern shows up in TopBannerPageCallback, PageLoadingRefresher and BannerGuideStarter. I'm renaming the field in those as well, so the helpers stay consistent. In PageLoadingRefresher I'll also give the ignored `p1`/`p2` parameters the names `view` and `payload`.

I'm choosing a plain rename of the constructor property to `fragment` over the other options the code points to. One option is `with(f) { ... }` blocks, which would hide the receiver and make the `f.z()` call even more confusing to read. Another is pulling fragment members into local vals, which would mean deciding for each one whether caching is allowed. `isResumed` and `banner.currentItem` are read at callback time, so caching them could quietly change behavior. A rename keeps every read exactly where it happens today. I'm also leaving the `z()` helper, its fully qualified call, and the existing comments alone, since touching them is a separate change.

The edge case that matters is the rename itself. A blind text replace of `f.` would also rewrite `common.f.z()` into `common.fragment.z()` and break the build, or worse, point somewhere else. I'll do the rename through the IDE's symbol-aware refactor, then confirm that the three `z()` calls in this file still read `...internal.common.f.z()`. The same check applies to BannerGuideStarter, which computes `imgHeight` from `f.z()`. The property is private, so no caller sees the name change. Constructor calls pass the fragment by position, and I still need to check that none of them use a named argument `f =`.

Nothing else in the logic changes. The early `return` when item 0 is detached stays, as does the early `return` after switching to PAUSE. That return is what keeps the exposure switch from undoing the pause. The repeated `requestMoreScenes` calls on every callback past the threshold or at the bottom also stay as they are. This is a naming change and not the place to alter scene-loading frequency.

A test should lock in unchanged behavior. The idle state should call `playVideoAt` with the banner's current item only when the fragment is resumed and the offset is under `z()`. Alpha at or above 128 should show the search entrance, and below that it should be invisible. A first visible item of type -2345 should move the tracker to PAUSE once and return. Any other item, including a null one, should move it to DETAIL_PAGE_EXPO. Beyond that, a successful compile and the existing tests passing are the main proof.